Windows and fields each keep their own copy of the checksum storage and of the empty setNote and setMenuContextuelSysteme setters. The same behaviour is duplicated in two places and can drift apart. Every named control, window or field, should share one checksum and one set of these setters.

Today BaseFenetre stores a checksum string with its own setChecksum and getChecksum, and has empty setNote and setMenuContextuelSysteme bodies. BaseChampWidget repeats all of this: its own checksum field, getChecksum marked @Override, and the same two empty setters. Because the code is copied, any change to how checksums are kept has to be made twice. I move the field, the accessors and the two no-op setters up into WDNamedControl, which BaseChampWidget extends. I expect BaseFenetre reaches it through WDFenetreBase, but I still need to check that before deleting its copies. This beats writing a shared helper, because both classes already descend from that base.

setType stays in each class. BaseFenetre's version is empty, while the field version stores the value, so they are not duplicates. In BaseChampWidget I keep quid and nomNoeudPersistance and drop only the checksum field. The default value stays the empty string. A test should set and read back a checksum on both a window and a field, check that a fresh control returns an empty string, and confirm that setNote and setMenuContextuelSysteme can still be called on both.